When a user refuses the storage permission on the second splash screen, the app asks again at once. If the user has ticked "never ask again", the system refuses straight away, so the request repeats without end and the splash loops. The app should keep re-asking only while the system will still show the dialog, and stop once the user has opted out for good.

Today the storage and audio branch of onRequestPermissionsResult in SecondSplashActivity calls initDate when both grants come back. Any refusal goes straight to requestPermission again. After "never ask again" the system answers a request with an immediate denial, so this turns into a tight loop that the user cannot escape. The narrowest fix guards the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true while the system is still willing to prompt and false after a permanent refusal. I also update the comment so it no longer promises to ask until permission is given. I leave out any new rationale dialog or settings redirect. What the screen shows after a permanent refusal probably deserves a later look, but this change only has to break the loop.

The test in SplashTest drives the callback by hand with request code 1 and a denied result array, and toggles the rationale flag through the shadow package manager. With the flag true, a denial must produce a fresh request, checked with assertNotSame against the first PermissionsRequest. With the flag false, a denial must leave the last request identical, checked with assertSame. That second check is what pins down the end of the loop.